The shop search results adapter is written against classes and annotations with unclear single-letter names (a base adapter `l`, a holder `q`, annotations `G` and `H`, and holder methods `a`, `c` and `f`). This makes it hard to read, review and keep working as dependencies move. The adapter should be expressed in terms of the real BaseQuickAdapter library and the standard AndroidX nullability annotations, like the other list adapters. Row behaviour must stay exactly as it is: the highlighted name, the image, the promotion/regular price switching, and the struck-through old price.

ShopSearchAdapter extends a base class called `l` parameterised with `Shop` and a holder type `q`. Its bind method is `a(q, Shop)`. Inside it, it calls `holder.f()`, fetches views with `holder.c(id)`, and sets text with chained `holder.a(id, text)` calls. The constructor takes a list marked `@H`, and the holder is marked `@G`. Nothing in the file explains these names. The sibling search adapters for Material, Article and StudyTour, and ArticleAdapter, have the same shape. So this is a codebase-wide naming problem, not a bug in the shop logic.

I'll rebase the class on `BaseQuickAdapter<Shop, BaseViewHolder>` and override `convert(@NonNull BaseViewHolder, Shop)`. I'll use `getView` for lookups and `setText` for text, and mark the constructor list `@Nullable`. The name clues make this mapping plausible. The constructor already passes `(layoutResId, data)` to super, and the two annotations sit where non-null and nullable markers normally go. `c` returns typed views, which fits `getView`. `a` takes an id and a string and chains, which fits `setText`. I could keep the single-letter API and add comments, but that leaves every adapter tied to names nobody can search for. Moving all the adapters to the same named API keeps them consistent.

The `holder.f()` call at the top of bind has no obvious counterpart, and what it does is unclear. The sibling adapters drop it in their conversions too. StudyTourSearchAdapter's bind never called it in the first place. I'll remove it. I still need to confirm that rows don't depend on some per-bind reset it might have done.

The bind logic itself stays the same. The name is still highlighted by swapping `<em>` for a `#ffd100` font tag and passing the result through `Html.fromHtml`, and the image still loads through `ImageLoader.loadImage`. The promotion check is still an exact string match against "0.00". On a match, `tv_discount` and `ll_price1` are set to GONE and `tv_price` shows the regular price. Otherwise both are set VISIBLE, `tv_price` shows the activity price and `tv_price1` shows the regular price. The strike-through flag is still applied to `tv_price1` on every bind, even when its row is hidden. I'll carry these behaviours over untouched and only rename the calls. The build also has to resolve `com.chad.library.adapter.base` and the `viewholder` package, and the code that constructs these adapters or hooks their item clicks probably needs a look.

A test should bind one shop with activity price "0.00" and one with something else, such as "0.0". For the first, it should check that `tv_discount` and `ll_price1` are GONE and `tv_price` holds the regular price. For the second, it should check that both are VISIBLE, `tv_price` holds the activity price, `tv_price1` holds the regular price and its paint carries the strike-through flag. It should also confirm that a name containing an `<em>` pair renders with the tags gone.